The "show more" click handler for explore pills calls its loader animation, Retrofit and RxJava through unclear one-letter names. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The handler should use the libraries' real, readable APIs and keep the same loading, retry and error behaviour.

Today the click hides the show-more text, shows the progress loader and calls startLoading on it. It builds the IAskService through a method named b, then chains i(Schedulers.c), f(3L), e(mainThread) and g(...) with a Functions.d placeholder. Read in order, these look like subscribeOn on the io scheduler, retry three times, observeOn the main thread, and subscribe with a result handler, an error consumer, a completion action and an empty subscription consumer. I will rename each call to that meaning. The same pattern appears in NudgesCarouselView and other callers, so I will rename those too, keeping the chain order and the retry count of 3.

The loader is probably a LottieAnimationView, like the progress bar in NudgesCarouselView, so playAnimation is the right call. The error consumer becomes AskErrorConsumer.IGNORE_PILL_ERROR. I still need to check that it ignores pill errors the same way explorePillError does. A test should confirm the request runs off the main thread, retries three times, and delivers results to ExploreMoreResultHandler on the main thread.